DeviceUtil now exposes device name, model, manufacturer, device id and storage sizes as Kotlin properties rather than getter calls, so existing callers no longer compile. The crash report user data, platform bridge and privacy init task need to keep reporting the same device info through the new form.

The crash report builds a map of user data that it pushes through CrashReport.putUserData. Three of its values come from getter-style calls on DeviceUtil: getDeviceName(), getDeviceModel() and getManufacture(). The model and manufacturer also go through filterPushUserDataStr. Since DeviceUtil now offers these as properties, the call sites have to read deviceName, deviceModel and manufacture directly. A property read is the idiomatic Kotlin form. Adding wrapper getters back would only keep two APIs alive. The keys and the filtering stay as they are, so the reported data should not change.

Other callers need the same treatment. PlatformExt reads the device id, model, manufacturer, name and storage sizes. PrivacyDataInitTask copies the model and manufacturer into EGLUtil. In PlatformExt, getUsingAntiFraudAppNumber apparently no longer returns a Long, so that result needs toLong(). A test should check that the crash report keys still carry the same device strings as before.